Deleting a saved video does not reliably remove it. It fails both from the saved-videos list and from the player's delete button. On current Android versions the app cannot always remove a file in shared storage directly, and a stale gallery entry can remain. Confirming the delete dialog should work the same way on both screens. The file should be gone from disk and the media library, the list should drop the row, and a "file deleted" toast should show. The player should close. Cancelling must still leave the video in place.

Today the delete flow for a saved video removes the file and then asks MediaScannerConnection to rescan its path. The screen tests pin exactly that. After confirming deletion from the saved list, the scanner's saved paths equal the video's absolute path. From the player, they equal the video's path. Cancelling the dialog leaves the scanner untouched. So the contract under test is "a scan request was issued". It says nothing about whether the file is really gone, whether the list updates, or whether the user is told.

The underlying problem is probably scoped storage. A video the app exported into shared storage is owned through MediaStore, and a plain File.delete there can fail or leave a MediaStore row behind. The more dependable route is to get the file's MediaStore Uri and delete through the ContentResolver. MediaStore then removes both the row and the file. The scanner already offers a way to get that Uri: scanFile's completion callback hands back the Uri for the path. I can build the delete on that callback instead of querying MediaStore by the DATA column myself. For a file that has just been saved, scanning also covers the case where the row does not exist yet. One thing I still need to decide is what happens when the callback returns a null Uri. Leaving the file silently in place would be the worst outcome, so that case needs a look.

The test has to stop asserting on scanner bookkeeping and check the result instead. Robolectric's ShadowMediaScannerConnection only records paths and never calls back with a Uri. I will register my own shadow for MediaScannerConnection on this test class. On scanFile, it inserts a row with the path in MediaStore.MediaColumns.DATA into the Files external content Uri, then invokes the callback with the returned Uri. For that insert to land somewhere, setUp also installs PhotoPickerTest's fake MediaStoreProvider under MediaStore.AUTHORITY, next to the existing freshFileProvider. That provider's delete currently returns 0, so it needs a real implementation. It should drop the row whose _ID matches the Uri and delete the file at its DATA path, returning 1 only if both happen, the way MediaStore does for a file the app owns.

With that in place, the list test keeps its cancel half. After cancel the video still exists and the adapter still has one item. The old empty-saved-paths check goes away with the stock shadow. After confirming deletion the test asserts that the file no longer exists, that MySavedAdapter's itemCount is 0, and that the latest toast is str_file_deleted. The player test asserts that the file is gone, that the same toast showed, and that the player is finishing.

Because the scanner callback may come back on another thread in real use, the code that updates the adapter, shows the toast and finishes the player must run on the main thread. Otherwise the list and toast assertions would pass under the synchronous shadow but misbehave on a device.